The charging-result query listeners decide whether to retry by comparing error codes against bare numbers (-2, -1, -99). Those numbers carry no meaning on their own and must be kept in sync with what the HTTP layer sets. The retry check should refer to the named network-error codes instead, so intent stays clear and consistent.

Right now YiXunQueryChargingResultListener retries the query, decrementing requestCount and posting a delayed message to mHandler, when the response's error code is -2, -1 or -99. Those three values mean no connectivity, an exception while handling the request, and no response at all. The same literals show up in HttpTask, Charge, GameCardChargeActivity, StartInitServiceListener and QueryChargingResultListener. BaseResponse already defines RETCODE_NETWORK_EXCEPTION and is the natural home for the others. I'm replacing the literals with BaseResponse.RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP.

The producers and consumers need to change together so they agree. If I only touch this listener, it would still depend on HttpTask using matching literals. The values themselves must stay -2, -1 and -99, so behavior is unchanged. That includes server code 2, which HttpTask maps to the "unconnected" code, and which therefore still triggers a retry here.

A test should pin down three things: each of the three codes triggers a retry while requestCount is above zero, a null response does not, and any other nonzero code does not.